The binding classes set text through a homegrown TextBindingAdapters helper, and copies of it sit in several packages (adapters, textbinding, text, textutils). Text binding should instead go through the standard androidx data binding TextView adapter, so there is one shared, supported code path.

Today SortingBinding imports adapters.TextBindingAdapters and calls its setText to put sortingName on the primary view, which it casts to TextView. The same job is done elsewhere by TextBindingAdapters classes in other packages. That duplication is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it probably skips the write when the text is unchanged. So I swap the import and the call and leave the TextView cast in place. The icon drawable and the radio button check logic stay as they are.

The other binding classes need the same swap. Some of them also drop their ViewBindingAdapters.setVisible calls for ExtensionsKt.visible. Before the local adapter classes can be deleted, I need to check that nothing else uses them. A test should cover a null sortingName, which should clear the text, and confirm that rebinding with equal text does not change the view.